The map's event handler still targets the old vehicle feed and stop-sync types. It casts the trip planner service to DefaultVehicleFeed, the stop sync to StopListSyncImpl, and reads stop query options from the config source. Those types and members are being consolidated, so the handler falls out of step with the current route view state, stop sync and client config. The result is cast failures or a build break. It should keep doing the same work: posting route-layer visibility, vehicle bounds, the vehicle-active flag and stop queries for the visible area, but against the types and members that are current now.

MapEventHandler dispatches on kind. For kind 1 it casts owner.tripPlannerService to DefaultVehicleFeed and pushes a Boolean into visibilitySubject. Kind 9 builds a bounding box from the area and calls display.updateBounds on the feed. Any unlisted kind, negatives included, pushes a Boolean into display.activeSubject. The stop branch maps the area to a stop query using ClientConfigSource.stopQueryOptions() and sends it into StopListSyncImpl.requests. The vehicle state is now held by RouteViewState. It already owns vehicleDisplay, a VehicleDisplay whose boundingBox subject takes the visible area. It is gaining visibilitySubject and VehicleDisplay.activeSubject, each defaulting to false. Keeping the old casts would throw at runtime or fail to compile once the old types are gone.

So I retarget each cast rather than add an adapter that keeps DefaultVehicleFeed alive. An adapter would only duplicate subjects that RouteViewState now owns. Visibility goes to RouteViewState.visibilitySubject. Bounds go through vehicleDisplay.setBoundingBox, which I expect feeds the boundingBox subject; that needs a check. The active flag goes to vehicleDisplay.activeSubject. The stop query now takes ClientConfigSource.client in place of stopQueryOptions(). I should confirm that MapQueryAreaMapper.toStopQuery accepts that type, since the mapper is outside this file. The query is pushed to StopListSync.stopsSubject. The AnalyticsContext import moves from the analytics package to tracking. The null check on sync stays, and kind 10 keeps posting a nullable area as is.

Callers that construct these objects must hand the handler a RouteViewState and a StopListSync, otherwise the casts fail. I need to look at the MapViewModel wiring. A test should pin down several things. Kind 1 and an unlisted kind such as -1 reach the RouteViewState subjects, which start at false. Kind 9 sets the bounding box from the area's bounds. The stop branch emits exactly one query on stopsSubject when a sync is present and none when it is null.